On the meetup-info selection screen, editing an existing meetup address makes it appear twice, as the old entry and the edited copy, until the lists are reloaded. Adding an address before any addresses have been downloaded can crash the screen. Downloaded addresses do not show up right away and wait for a later refresh. Leaving the screen, or moving on to the next one, before the address or phone lists have arrived can also crash. An edited address should replace its old entry, a new one should be added, downloads should show at once, and leaving early should not fail.

Right now, when the add/edit screen returns a "newMeetupInfo" parcelable, the result handler appends it to meetupInfos and calls createViewModel. The comment there already admits that an edit is appended too, so the edited address sits beside its stale original. The handler also assumes meetupInfos exists. If the user adds an address before the download callback has filled the list, that add call dereferences null.

The download callback wraps the array in a new ArrayList, because Arrays.asList is fixed-size and later add or remove calls would throw. Then it calls only updateViewOnContact. Its comment says the rows are rebuilt by createViewModel on the next resume or selection, so freshly downloaded addresses stay invisible until something else triggers that. The fix is to call createViewModel in that callback, before updateViewOnContact, so the rows match the new list at once.

For the edit case I match on addressId. I look for an entry whose addressId equals the returned one and replace it in place with set, which keeps its position in the list. If none matches, I append. I prefer this to removing the old entry and appending the new one, because that would move an edited address to the end of the list. It also beats forcing a full reload, which costs a network round trip just to fix local state. If meetupInfos is null, I first create an empty ArrayList. I compare with ==, which is correct if addressId is a primitive. If it is a boxed type I would need equals, so the field's declaration still needs a look. I also need to check what id a brand-new address carries when it comes back. If new entries could share a placeholder id, such as zero, a second new address would overwrite the first instead of being appended.

The three places that pack results, the two RESULT_OK exits and the intent for the next activity started with request code 161, all call toArray on meetupInfos and phoneInfos without a check. Either list can still be null if the user acts before the downloads finish. I guard each one and put a null extra in that case. The receivers then see a missing array rather than an empty one. I should confirm that the callers and the next activity already treat a null "meetupAddresses" or "phoneNumbers" array as "not downloaded" and fetch it themselves, rather than dereferencing it.

Nothing about the existing ArrayList copy needs to change. The guarded lists are still mutable, which the replace-or-append logic depends on.

Tests should cover these cases:
- Editing an address leaves the list size unchanged and keeps the edited entry at its old index, with the new data.
- Adding an address with an id not in the list appends it.
- Adding an address when meetupInfos is null creates the list and shows the one entry without crashing.
- After the download callback runs, the view model reflects the downloaded addresses without a resume.
- Finishing or moving forward while either list is null returns RESULT_OK, or starts the next activity, with null extras instead of throwing.